On the Concerts tab, a concert's ticket actions do not line up with the concert itself. Buying from a concert row shows a generic sale notice ("Ticket sale starts March 2, 2021 5pm EST") because the seeded ticket belongs to a separate paid event, not to that concert. Validating a ticket from the concert row never puts the user into the concert's hang. A concert should be one thing: buying should show that concert's own ticket, named after it and at its price, and a held ticket validated from its row should join its hang.

Today the concert items come from ConcertDataProvider. Each item's eventId is a hang id, and the join buttons pass it to HomeActivity.onChangeHang. SearchFragment, however, also uses that same id for the validate and buy actions, and it treats the id as a channel id. The concert "Summer Stage Live" has hang id "3001" in the tests (TicketTest, HangRulesTest), while its ticket is tied to the paid event "summer-stage-2025". So the buy dialog falls back to the generic "Ticket sale starts March 2, 2021 5pm EST" text. The existing ConcertsTest even records this with a comment saying the seed's ticket is not for a concert of this title. Validation from the row probably hits the same mismatch, so it cannot lead back into the concert's hang.

I could make SearchFragment translate a hang id into a channel id before it validates or sells. The cleaner model is the one Hang(ThorChannel) already implies: a concert's hang is its channel's own hang, with the channel's id. Then one id serves join, validate and buy with no mapping layer. So the concert's hang id becomes "21", its channel id. The seed data probably needs the same change, so that the ticket and the "Summer Stage ticket" sale at $15.00 belong to that channel. I'll update the ConcertDataProvider doc to state this invariant, because SearchFragment depends on it.

Other tests hard-code "3001" and have to follow. In TicketTest, joinPaidConcert and the checks on whether the user is in the hang move to "21". In HangRulesTest, the ticket-required join moves to "21". The rules themselves stay as they are. Demo's held ticket TKT-1001 still validates and retries the join. Jordan's TKT-1002 still fails with an error and leaves them out of the hang. The join still broadcasts BROADCAST_JOIN_TICKETREQUIRED with no current hang.

For ConcertsTest, the buy test should wait for "Summer Stage ticket" in the dialog and also see "Summer Stage Live" and "$15.00". It must still send no POST to /thor/pg/order/, since opening the sale must not place an order. I'll add an H3 test that signs in as demo and taps validate_tkt on the first concert. It enters demo@example.com and TKT-1001, then submits. The dialog should close and HangManager's current hang should become "21". Afterwards the latest dialog should be that same dialog or not showing, which rules out a second ticket prompt coming from the retried join. The class doc grows to mention H3.